The message calls in this observer and its sibling click handlers and observers pass a bare -1 as the display duration. Readers cannot tell what that means without digging into the helper. The intent, a short on-screen message, should be clear where it is called, with no change in behaviour.

In SmsConfirmResultObserver, onChanged builds a message and a StatusType for either outcome, then calls UiUtils.showMessage(activity, message, -1, type, false, "", null). The -1 is the duration argument. UiUtils probably forwards it to a Material Snackbar, where -1 is the value of Snackbar.LENGTH_SHORT. So the literal works, but it is a magic number. The same pattern appears in AuthFinishObserver, AuthResultObserver, ResendCodeObserver, SubmitResponseObserver, UpdateCheckObserver, DeviceRegisterObserver and TwitterLinkClickListener.

I will use the library's own Snackbar.LENGTH_SHORT and import it in each file, rather than add a project-level constant that repeats the same value. The value stays identical, so timing and behaviour do not change. The timer and button visibility changes that follow the call are untouched. While editing DeviceRegisterObserver, I will pass activity directly instead of through its redundant local alias. A test only needs to confirm that the duration handed to showMessage is still -1.